In the in-app web pages (the education page and the general web page), any link whose address merely contains "tel", such as a hotel page, is treated as a phone number, so the page never opens. Real tel: links place a call straight away and first ask for the phone-call permission. Any page that asks for the user's location gets it silently. The wanted behaviour is this: ordinary links load normally, and a tel: link opens the dialer with the number so the user chooses whether to call. A location request asks the user, names the requesting origin, and does not remember the answer.

In WebEduViewActivity, shouldOverrideUrlLoading checks url.contains("tel"). An address like a hotel.html page matches that check and goes into the phone branch. That branch takes whatever follows the last slash, builds an ACTION_CALL intent, and either requests CALL_PHONE or starts the call. So the page link is lost, and a real tel: link places a call with no confirmation. The cause is the substring test. Matching on url.startsWith("tel:") keeps the http/https fallthrough to webView.loadUrl for everything else.

For dialing, I switch to ACTION_DIAL. It needs no CALL_PHONE permission, so the ActivityCompat check and request go away. The Manifest, PackageManager and ActivityCompat imports go with them. The user sees the number in the dialer and places the call themselves. I keep the number parsing as it is. For "tel:07715551234" there is no slash, so lastIndexOf returns -1 and the whole string stays a tel: URI. Whether the manifest still declares CALL_PHONE for other screens needs a look before anyone drops it.

onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false), which grants every origin. Instead I show an AlertDialog whose message is the origin plus " 请求获取您的位置", with 允许 and 拒绝 buttons. Both buttons share one listener that passes which == BUTTON_POSITIVE to the callback with retain set to false. I make the dialog non-cancelable so the callback always gets an answer. The existing super call stays in place. WebViewActivity has the same three problems and gets the same treatment. In that file the permission branch returned early, so there the early return goes too.

The tests should check three things for both activities. A hotel http URL lands in getLastLoadedUrl. A tel: URL starts an ACTION_DIAL intent with data "tel:07715551234". The geolocation prompt shows the dialog with the exact message, and pressing the negative button leads to a denied callback once the looper has idled. A small shared helper can run these checks for both pages. The test for the download page can also cover the case where a download is missing: a "下载失败" toast appears and the progress dialog closes.